In SuspendActionRunner, the public field called `callback` is misnamed. Depending on which constructor ran, it holds either a lazily built value wrapping the `LocationSource`, or the source itself. It is never a callback, so callers reading it are misled. It should be renamed to describe what it provides. Separately, kinds 3, 4 and 5, which run a `MultiCaseContinuation`, should go through the launcher's context-switching entry point instead of the plain run path. The other kinds should keep their current behaviour.

Today the class keeps `kind`, `owner` and an untyped `callback` field. The two-argument constructor fixes `kind` at 6 and stores `lazy(LazyValueFactory(source, 16))`. The three-argument constructor stores `source` directly. Either way the field works as a provider of a value, so I'm renaming it to `provider` and updating both constructor comments to match. I'm leaving the type as `Any` because the runtime type really does differ by constructor, and narrowing it would break one of the two paths. Every place that reads `callback` needs to be found and updated, probably including the file that imports this class as `ProviderHolder`.

In `execute()`, every branch currently calls `CoroutineLauncher.runWith`. Cases 0–2 and the default pass a `DispatchingCallable`, and cases 3–5 pass a `MultiCaseContinuation`. The continuation-based cases probably need the suspending, context-switching semantics, so I'm moving only those three to `CoroutineLauncher.withContext`. I'm not changing them all, because the `DispatchingCallable` branches are fine as they are. Kind 6, which the first constructor always sets, falls into the default branch and is unaffected. I still need to check that `withContext` accepts a `MultiCaseContinuation` and suspends correctly from `execute()`. A test should confirm that kinds 3, 4 and 5 go through the new entry point with case ids 6, 22 and 23, that the other kinds still use `runWith`, and that `provider` holds a lazy wrapper or the raw source depending on the constructor.